On the brand crop screen, if cropping or saving fails, the error is only logged. The user gets no feedback, and every later tap on crop just shows "正在裁剪中" (clip in progress), so the screen is stuck until the user leaves it. A failed crop should tell the user it failed ("裁剪失败") and let them try again.

Right now startClip refuses to start whenever clipThread is non-null and shows the "正在裁剪中" toast instead. Nothing ever sets clipThread back to null. Inside the worker, a null result from activity?.binding?.imageClipView?.clip(true), or a missing activity, makes the later !! throw. The inner catch around the save only calls Log.e, and the finally only recycles the bitmap. So one failure locks the activity permanently and the user sees nothing.

My plan is to handle this in that same catch block. I'll post to the UI thread through activity?.let and runOnUiThread, and there set act.clipThread = null and show StaticToast "裁剪失败". Doing both on the main thread keeps the clipThread write in the same place startClip reads it, and the toast has to be shown on the UI thread anyway. I'll reset only on failure. After a successful save, taps should probably keep showing the in-progress toast, so I'll leave that path alone. If the activity is already gone, nothing is posted, which is fine. The comments at the clip call and in startClip need updating to match. A test should force clip to return null, then check that the failure toast appears and that a second startClip actually starts a new clip.